The PDF conversion screen misbehaves when a download fails, when an upload fails, or when the picked file cannot be copied locally. A failed download updates the status UI and loading spinner off the main thread. A failed upload hides the spinner but leaves the screen stuck in the "uploading" step. A copy failure can leave file streams open and still starts an upload with no file. These failure paths should return the screen to a consistent, usable state and release their resources.

In the download callback's `onError`, only the toast runs inside `runOnUiThread`. `applyStatusUi(4)` and `showLoading(false)` run on whatever thread the callback arrives on, which is probably a worker thread, so views get touched off the main thread. I am moving both calls into the `runOnUiThread` block so the whole error response happens together on the UI thread. The matching success path probably deserves the same check.

`resolveFilePath` copies the content URI into a file using `fis` and a local `fos`. Both closes sit inside the try after `StreamUtils.copy`, so an `IOException` during the copy skips them and leaks the streams. I am hoisting `fos` out of the try and closing both streams in a `finally`, each close in its own try/catch, so a failure closing one still lets the other close. I considered `use {}`, but the nullable `fis` and the existing style make the explicit `finally` the smaller change.

When the copy fails, `path` stays null. `onActivityResult` still assigns it to `selectedFile`, switches to status 1 and calls upload. I am returning early on null, the same way the missing-`uri` case already does, so the screen stays where it was.

In the upload listener, `onItemFailed` hides the spinner but never leaves status 1. I am adding `applyStatusUi(0)` to reset it. It is worth checking whether that callback can fire off the main thread too.

To test: a failing download sets status 4 on the main thread; a copy failure closes both streams and no upload starts; a failed upload returns the UI to status 0.